On the contrast edit screen, where you edit the recognized source text and get it re-translated line by line, rotating the phone after editing should not lose your work. Today nothing checks that the edited source text and its fresh translation survive the activity being recreated. Turning the device is an ordinary thing to do mid-edit, and throwing away the edits or falling back to the original translation would be frustrating. After a configuration change, the screen should show the edited source and the matching translation exactly as before, and the copy buttons should still copy those edited values.

The test helper `open` sets up preferences and the phone stub, builds a `CompleteTransfer` result holding the original lines, and starts `ContrastEditActivity` through Robolectric with `setup().get()`. It returns only the activity, so a test has no handle on the lifecycle and cannot simulate a rotation. The existing test edits the source to "The dog is big\nThe house is red", clicks `contrast_edit`, waits for the Spanish translation, then checks the copy buttons. Nothing covers what happens if the activity is destroyed and rebuilt in between.

I want a second helper, `start`, that returns the `ActivityController`, and I want `open` to become a thin wrapper that calls `get()` on it. Other tests keep their current shape. Only the rotation test needs the controller. I considered driving the recreate through `ActivityScenario`, but the rest of the file already uses `Robolectric.buildActivity`. `recreate()` on the controller runs the save/restore path directly, so I'll stay with that.

In the edit test, after the translation arrives, I call `screen.recreate().get()` and assert on the new instance. `source_edit` must still hold the edited lines and `target_text` must hold "El perro es grande\nLa casa es roja", not the original `shown` text. The copy assertions that follow then run against the recreated activity, so they also confirm that the state behind the copy actions was restored. The target text is the likely weak spot: an EditText saves its own content, but a plain TextView's translation probably is not saved by default. A restore could also re-read the `complete_result` extra from the intent and overwrite the edits.

So the production side probably needs to save the edited source and translated lines in instance state or a ViewModel. It should then prefer that saved state over the intent extras on restore. That code still needs a look. One edge case is a translation still in flight when the rotation happens. This test waits for it to finish first, so it pins down only the completed case.